Several Robolectric test classes each start the stub app server the same way. The mood-flow jobs test, the plan jobs test, the main-routing test, the API client test and the reader tests' setup rule all copy one block. It picks a free loopback port, launches AppServer.java in a child JVM, waits for its "listening" line, sets app.server.url, and on teardown clears the property and kills the process. Any fix to how the server starts has to be made in every copy. I want one shared way to start and stop the server, used by all of these tests.

Today each test's setup opens a ServerSocket on port 0 to pick a free port, then closes it. It builds the path to the running JDK's java binary and starts stubs/server/src/main/java/stubs/server/AppServer.java with the port and the stubs/server/data directory. It reads merged stdout until a line starts with "app server on", and only then sets the app.server.url system property. Teardown clears that property and calls destroy on the Process. The same code sits five times. A single change, such as a timeout, a different data directory or better handling when the process dies before printing its line, would need five identical edits. The readLine loop would hit a null line if the process exits early, and any fix there would also have to go into every copy.

I am adding a small LocalServer helper in app.dalneza with a static start() and an instance stop(). Each test then keeps just a handle to it. I want a real object rather than a static helper returning the Process, because stop() has to clear the property and kill the process together. Lifecycle scope stays as each test has it now: per class for the static @BeforeClass tests, per test for ApiClientTest, and before/after for the TextServer rule. The java.io and java.net imports go out of each test. The helper should probably keep the current behaviour: free loopback port, wait for the ready line, app.server.url set to 127.0.0.1 with that port. Each existing suite passing unchanged against it is the check, and a case where stop() leaves the property cleared would be worth pinning down.